In `SlotMachine.fillWheelWithImages`, the three bitmaps that make up each flipper frame are called `pic`, `pic1` and `pic2`. Nothing in those names says which one is the previous, current or next icon, so following the wrap-around logic and the draw positions means tracing every assignment by hand. The method's Javadoc also refers to `pic`. I'd like these bitmaps named for their role in the frame, and the Javadoc updated to match, so the method is easier to read and review. Rendering must not change.

For each index i, `fillWheelWithImages` builds one frame. It scales three icons from the assets folder and draws them onto a canvas. The first bitmap, `pic`, holds the icon before i. At i == 0 it wraps to the last entry of `wheelImages`. The second, `pic1`, holds the icon at i. The third, `pic2`, holds the icon after i and wraps to index 0 at the last position. The scale depends on the wheel count. With four wheels it is wheelWidth / countOfWheels - 50 by wheelHeight / 3. The three-wheel branch uses - 130 and - 20 when the player has selected slots, and - 90 and - 20 when not.

The problem is only readability. `pic1` and `pic2` look like interchangeable variants of `pic`, not like three distinct slots in a top-to-bottom frame. The drawing code makes this worse. The first bitmap goes at y 0, the second at wheelHeight / countOfWheels (plus 30 with four wheels), and the third at wheelHeight - wheelHeight / countOfWheels. Matching those offsets to "previous, current, next" forces the reader back up to the assignments every time.

I'll rename the three locals to `previousIcon`, `currentIcon` and `nextIcon` everywhere in the method. That covers the declarations, both wheel-count branches, the `halfWidth` and `halfHeight` computations, and all `drawBitmap` calls. I'll also update the Javadoc sentence that says only 3 or 4 wheels fill `pic`, so it names `previousIcon` instead. I considered extracting a helper for the repeated "scale asset at index" call, or collapsing the three branches into a table of sizes. That would be a real structural change to a method that already has fiddly per-branch offsets, and it would mix a behavioural risk into what should be a no-risk readability change. A straight rename keeps the change reviewable at a glance.

The rename leaves every expression untouched, so the edge cases stay as they are. These include the i == 0 and last-index wrap-around, and the four-wheel branch using `i < wheelImages.length() - 1` where the three-wheel branches test both `i == wheelImages.length() - 1` and `i < ...`. The Javadoc's warning also still holds: any wheel count other than 3 or 4 leaves `previousIcon` null and fails at `getWidth`. The nested `countOfWheels > 3` checks inside the draw branches are also still there. Those are separate problems that deserve their own look, and I'm not touching them here. The names are local, so no other file needs edits. I should still search the project for any comment or doc outside this method that mentions `pic`, `pic1` or `pic2` by name. I also need to check how `halfWidth` and `halfHeight` are used further down the method, to confirm they only depend on the first bitmap's size, which the rename does not affect.

The main check is that the code compiles and that every occurrence was renamed. A stray `pic1` would fail to compile rather than silently pick up the wrong bitmap, which makes the rename low-risk. Beyond that, the draw order needs a careful read. With more than three wheels the order is previous, then current, then next. With three wheels it is previous, then next, then current. Each name must still sit at the same coordinates as before.

A useful test fixes the frame contents instead of the variable names. For a small `wheelImages` list, frame 0 should show the last icon on top, icon 0 in the middle and icon 1 at the bottom. The last frame should show icon 0 at the bottom. This should hold for both three and four wheels. Such a test would pass before and after the rename, which is what I want from a change meant to preserve behaviour.